LogMessageConsumer in app.ui.actions implements the interface q.a.v.e and logs through c.n.a.e.a. Those names are unclear and hide what the class depends on. It should implement RxJava's Consumer and log through the Orhanobut Logger, matching the other error-logging consumers, without changing what it does.

Today LogMessageConsumer implements the generic interface e from q.a.v. Its accept casts the argument to Throwable and reads getMessage. It passes the message to Objects.requireNonNull and then hands it to c.n.a.e.a. The other logging consumers are moving to io.reactivex.functions.Consumer and com.orhanobut.logger.Logger.e, so this class should move with them. Otherwise it is the one class still tied to names nobody can read. I could add an import for Logger, but the sibling Java classes in app.ui.actions use the fully qualified name inline, so I do the same here for consistency.

The behaviour stays as it is. A null message still throws NullPointerException from requireNonNull, and a non-Throwable input still fails at the cast. That differs from ErrorLogger, which appends "null", but aligning them is out of scope. The remaining users of e and c.n.a.e.a in other files still need a look. A test should check that a Throwable's message reaches Logger.e unchanged and that a null message still throws.